The hand-written `$$Parcelable` wrappers for our models, such as the one for PlanSection, each depend on their own small parcel helper package. Some use `parcels`, some `parcelsupport`, some `parcelruntime`, and the method names differ slightly between them. That makes the wrappers inconsistent and hard to maintain, and they probably do not work with code that expects Parceler's own types, such as its `ParcelWrapper`. All of these wrappers should run on the standard `org.parceler` runtime. The bytes written to the Parcel and the shared-instance and loop behaviour must stay exactly as they are today.

Today the PlanSection wrapper imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from a `parcels` package. On read it takes an int id. If `containsId` is true, it throws ParcelLoopException when `isBeingBuilt` says the object is still under construction. Otherwise it returns `getObject(id)`. If the id is new, it calls `nextId()` to reserve a slot before reading key, label and the nested sectionInfo. On write it asks `getId` for the instance. A value other than -1 means the instance was already written, so only the id goes out. A new instance is written by `register`-ing it, followed by the three fields, which are pulled by name through `FieldReflector.getField`.

The problem is that every wrapper carries its own copy of this machinery. The PageObject wrapper uses `parcelsupport` with `isInProgress` and `putObject`. The PlanInfoItem wrapper uses `parcelruntime` with `contains` and `isInProgress`. They implement the same id-and-reserve protocol under different names. The wrapper interfaces are probably also distinct types, so nothing that expects Parceler's ParcelWrapper will recognise these objects. Moving everything to `org.parceler` leaves one runtime to reason about and fits the wrappers into the library's conventions.

I am choosing a straight mapping onto Parceler's types over an adapter layer or type aliases over the old packages. A shim would keep the duplicate packages alive and leave the naming split in place. The calls map one to one:
- ParcelIdentityMap becomes IdentityCollection, with `containsId` to `containsKey`, `isBeingBuilt` to `isReserved`, `getObject` to `get`, `nextId` to `reserve`, `getId` to `getKey`, and `register` to `put(object)`.
- The read side's store-after-build becomes `put(id, object)`.
- FieldReflector becomes InjectionUtil, whose `getField` takes the same field type, owner class, instance and name arguments.
- ParcelLoopException becomes ParcelerRuntimeException, keeping the message text unchanged, typos included, so nothing that matches on it shifts.

The subtle parts are the sentinel and the ordering. The write path treats -1 from `getKey` as "not yet written", and I need to confirm that IdentityCollection uses the same value for an unknown instance. If it differs, every object would be emitted as a back-reference. I also need to confirm that `reserve()` hands out ids in the same sequence that `put(object)` assigns on write. Reserving before reading sectionInfo only keeps nested ids aligned if both sides count the same way. A null PlanSection goes through the same path, so how `put` and `getKey` treat null also needs a look.

This cannot be done file by file. PlanSection passes its identity collection into `SectionInfo$$Parcelable.write` and read, and PlanLabelValueItem does the same with `DependentDetail$$Parcelable`. Every nested wrapper's signature has to switch to IdentityCollection together, or the code will not compile. I also need to check that the Parceler runtime is a declared dependency of each module that holds these wrappers. Once nothing references the old helper packages they can probably be deleted, but that still needs a look.

Tests should round-trip a PlanSection through a real Parcel and check that key, label and sectionInfo come back equal. A graph where the same instance is referenced twice should deserialize to a single shared object, which shows that ids from `put` on write line up with `reserve` on read. A null PlanSection should round-trip to null. Ideally a test would also check the bytes against a fixture written before the change, to pin the wire format.